The thumbnail downloader leaks resources, and over time this can exhaust connections and file handles. When a resumed download gets back a Content-Range that doesn't match, or the server returns a non-success response, the HTTP response body is never released. Decoding an image from a content URI reopens the stream without closing the first one. Reading embedded album art opens a file descriptor that is never closed. Album art is also decoded at a fixed, extreme downscale, so covers come out tiny or useless. Resources should be released on every path, and album art should decode at a sensible size.

Today the download routine has two exit paths that leave the HTTP entity unread. The first is the resume check: when the server's Content-Range doesn't match `downloadResumingSize`, the code deletes the cached partial file and returns code 112. The second is the outer else branch, which is the non-success response case, and it falls straight through to `return new byte[] { fetchCode }`. With Apache's HttpClient, a connection stays allocated until its entity content is consumed. Under a pooled connection manager these paths probably starve the pool after enough failures. I'll call `consumeContent()` on the entity, guarded for null, on both paths. I'll catch `IOException` locally so that a failure to drain the body doesn't hide the real result code. The deletion of the cached file and the 112 return must stay in place after the drain.

The URI decode path opens an `InputStream` once for the bounds pass. Before the real decode it assigns `is = res.openInputStream(uri)` again, which orphans the first stream. Closing the existing `is`, when it is non-null, right before reopening fixes that. I could restructure the code to use one stream with mark/reset. But content-resolver streams don't reliably support reset, so reopening stays the simpler and more robust choice.

In `getArtworkFromFile`, each of the song branch and the album branch declares its own local `ParcelFileDescriptor pfd`. Neither one is ever closed, not even when decoding throws. I'll hoist a single `pfd` above the try block, assign it in both branches, and close it in a `finally` so it is released on success, on `FileNotFoundException`, and on any other exception. Closing it only after `decodeFileDescriptor` finishes is fine, because the bitmap is fully decoded by then. The same function hardcodes `options.inSampleSize = 500` after the bounds pass. That throws away the dimensions it just measured and shrinks almost any cover to a few pixels. I'll derive the sample size from the measured `options` with `computeSampleSize(options)`. I still need to confirm that this helper exists with that signature and that it handles zero or unknown bounds, which happen when `fd` is null or the decode failed.

Tests should check several things. Using a mocked `HttpEntity`, the entity should be consumed exactly once on a Content-Range mismatch and on a non-success status, and the 112 and fetchCode results should be unchanged. On the album-art path, the descriptor should be closed on both the success path and the exception path. For a known cover size, the computed sample size should give a usable image rather than the old fixed 500.